The message-centre tests build list rows by calling the adapter directly, and they tap rows by firing item clicks straight on the ListView. Neither path matches how a real user sees or touches the list. Headers get skipped, and taps can land on rows that were never shown. Rows should be fetched and tapped the way they appear on screen, so the tests catch real problems.

Right now `row` calls `list.adapter.getView(position, null, ...)`. That builds a brand-new view from the inner adapter and ignores the ListView's header offset. `tapRow` already adds `getHeaderViewsCount()` to get the right position, but then calls `rows.performItemClick(null, ...)`. That runs the item-click listener with no row view and never checks whether the row is laid out or can be clicked. So the two helpers don't even agree on how positions are counted, and a test can pass against a row the user would never see.

I'll send both through the shared `Jobs` helpers, since the other job tests are being moved to them as well. `row` becomes `Jobs.row` on the refreshable ListView, at the header-adjusted position, so it indexes the same way `tapRow` does. `tapRow` uses `Jobs.clickRow` with the same arguments as before and still calls `Jobs.run(500)` afterwards. Callers keep passing data positions. Each test should check that the row it reads and the row it taps are the same item even when there are headers above it.